In the host LUN table, the target column shows the wrong thing. An entry mapped to a logical volume is labelled as a logical drive, and IDs appear in decimal. Users need the correct LD/LV label and the ID in the uppercase hex form used elsewhere, so they can match entries.

Right now the target column in HostLunPanel says "LD " plus logicalDriveID whenever that ID isn't -1, and otherwise says "LV " plus logicalVolumeID, with both printed as decimal. The sentinel looks wrong. A LUN mapped to a logical volume probably carries 0 in logicalDriveID, not -1, so volume mappings end up labelled "LD 0". Also, the IDs elsewhere seem to be shown in hex, so decimal output doesn't match anything the user sees. I'll test logicalDriveID against 0 and format whichever ID is chosen with Integer.toHexString. Then I'll uppercase the whole string, which is safe because the "LD "/"LV " prefixes are already uppercase. Filtered (extended) rows and the partition column stay as they are.

One edge case: a real logical drive whose ID is 0 would now be shown as a volume. I should confirm that valid drive IDs are never 0. The SplitMirrorPaneTest check does not pin this down. After mapping a volume, the LUN table should hold a row reading "LV " plus the volume's ID string and its partition index.